In the screen item list, a row whose entry is empty or null still shows old text. That text belongs to whatever item the recycled view held before. Such rows should appear blank, so the list never shows a wrong label for an item.

In onBindViewHolder of ScreenItemListAdapter, the text is set only when the entry at mList.get(position) is non-empty. If it contains the "@@@" separator, only the part after it is shown; otherwise the full string is shown. When the entry is empty or null, the method does nothing to the text. RecyclerView reuses holders, so the TextView keeps the label from its previous binding. The existing comment describes exactly this. That is the cause of the stale labels.

The smallest fix is an else branch that calls setText("") on holder.textView. I keep the TextUtils.isEmpty check rather than passing null through to the splitting logic, which would fail on a null entry. The comment needs rewording to say the text is cleared. The gravity, max-lines and ellipsize settings stay as they are. A test should bind a holder to a non-empty item, rebind it to an empty item and then to a null item, and assert that the text is empty each time. A separate case should check that "@@@" entries still show only the part after the separator.